When two threads `require` the same file at the same time, the second one can return `false` while the first is still loading it. The feature is already listed as loaded, so the second thread carries on and finds constants and methods from that file not yet defined. `require` should instead make a concurrent caller wait until the file finishes loading, then return `false` with everything the file defines available. This matches what Ruby programs expect when they require libraries from several threads.

The require path returns early if `isProvided` matches the feature or the expanded path. Otherwise it scans `$LOADED_FEATURES` under `synchronized (this)`, returns false if the expanded path is already there, and adds it. Then, outside the lock, it calls `loadFile`, and removes the feature again on `RaiseException` or `Error`. Because the path is added before loading starts, a second thread that arrives mid-load sees it, returns false immediately, and runs ahead of the half-loaded file.

The monitor on `this` is also used around the features list, so holding it for the whole load would serialize every require in the context. It would also make unrelated files wait behind a slow one. I'd rather keep one lock object per expanded path in a `ConcurrentHashMap`, created with `computeIfAbsent`. I hold that lock across the check, the add, the load and the failure cleanup. The short `synchronized (this)` block stays for the array scan and mutation. If the load fails, the waiting thread then sees the feature removed and tries to load it again itself, which is right.

Java monitors are re-entrant, so a file that (directly or through a cycle) requires itself on the same thread still finds its path in the list and returns false rather than deadlocking. Two threads requiring two files that each require the other could still deadlock; I'm leaving that for now. The map grows by one entry per distinct path and is never cleared, which is probably acceptable. A test should start a thread that requires a file which sleeps and then defines a constant, wait until that thread is sleeping, then require the same file from the main thread. It should get false, and the constant should already be defined.